On a regulator's page, the complaint button and the camera-search button in the search area do nothing when tapped. Only return, "search all" and "sign in to see more" respond. The two buttons should behave as they do on the search screen. Complaint files against the typed name, or sends a guest to sign in first. Camera search opens the camera search screen. Users reasonably expect both to work from here.

RegulatorActivity.onViewClicked handles three cases: return, tv_all_search (starts SearchActivity with the trimmed text of etRegulatorSearchContent as "search_content"), and rl_logined_show_more_data (sends a guest to LoginDialogActivity). The tv_tousu and rl_camera_search views are probably bound to this handler, but with no case for their ids they fall through and nothing happens. The doc comment still describes only the three behaviours.

The fix mirrors what SearchActivity does for these buttons; I still need to check that activity to confirm. For tv_tousu, a signed-in user (UserController.isUserLogin) gets ComplaintsActivity with "type" set to 1 and "tousu_name" set to the trimmed search text. A guest goes to LoginDialogActivity, matching the existing show-more branch. rl_camera_search starts SearchCameraActivity from the gallerypick package, which needs a new import. Each case must end with break, so the new cases don't fall into the show-more branch that follows. An empty search box still passes an empty "tousu_name". I leave that to ComplaintsActivity rather than blocking it here. I also update the method comment.

A test should open the page and tap tv_tousu as a guest, expecting LoginDialogActivity. Signed in, it should expect ComplaintsActivity with type 1 and the typed name. Tapping rl_camera_search should start SearchCameraActivity. The binding screens test should keep opening RegulatorActivity and closing it on rl_regulator_reture.